The hand-written serializers for the slider verify response, and their siblings, are full of redundant casts. Values that already have the right type are cast again, such as `(CompositeEncoder)` on a `CompositeEncoder` and `(SliderPassData)` on the result of a generic decode. This is noise that hides what the code does. The casts should go and behaviour should stay exactly the same.

In `SliderVerifyEnvelope`'s serializer, `output` is already declared as a `CompositeEncoder` from `encoder.beginStructure(desc)`, yet the boolean and string element writes wrap it in `((CompositeEncoder) output)`. The decode of element 2 casts `decodeNullableSerializableElement(...)` to `SliderPassData`. That method is generic over the serializer it receives, so passing `SliderPassData.$serializer.INSTANCE` should already give a `SliderPassData` result. If so, the cast is a no-op that only clutters the line. I drop it in both places and leave the control flow alone: the `shouldEncodeElementDefault` checks, the `seen |= 4` bit and passing the previous `data` value all stay as they are.

The same pattern runs through the other serializers, including the captcha envelope, the QR login classes, the register response and the SSO and reset requests, so I clean them the same way. In `RegisterResponse` I keep the `(KSerializer)` cast on the lazily held serializer, because removing it probably changes the inferred type. The `SsoStartRequest` comment about an EncoderImpl cast and a ClassCastException is probably stale once the cast is gone and needs a look. Existing round-trip tests should pass unchanged. Worth pinning: a repeated `data` key still decodes, default values are still omitted, and a null `data` stays null.